When a Java method is renamed, the designer's class reference tells its owner, but the method references under that owner that point at this class are never told. Actors bound to the renamed method keep the old name. They should follow the rename.

Right now the method-rename handling in EditorClassReference builds a JavaMethodEvent and hands it to the parent PropCnr through onEvent, and that is all it does. Events bubble up, so a method reference lower in the tree, such as an EditorFieldActor below a VSField under the virtual space, never gets it. I could make the owner pass the event down to its children. But that owner may hold references bound to other classes, so I would rather search from here. I walk parent.getAllProps(GProp.class) and call onEventSelf only on props whose parent resolves to this class reference through EditorMethodReference.getClassReference. That uses onEventSelf, so the event does not bubble up a second time.

Overloads are an edge case. The event carries the signature, so a reference to check(String) should stay put when check(int) is renamed. I still need to confirm that the receivers compare the signature. After the rename, the designer file has to be saved, and JavaClass and ModuleModel are handling that. A test should rename a method through LTK. It should check that an overload rename leaves the actor's method name alone and that a matching rename updates it.